The shop address page does not build. Its contract names disagree across files: the DI component expects one pair of nested types, the module asks for types the contract never declares, and the fragment implements the model interface instead of the view. The contract needs consistent View and Model types so the page can be injected and run.

Right now the component imports ShopManageContract and declares its providers as ShopAddressPagerContractView and ShopAddressPagerContractModel. The module, however, takes and returns ShopManageContract.View and ShopManageContract.Model, which that interface does not declare. The fragment also implements ShopAddressPagerContractModel rather than the view, so the presenter could never get a real view from it. Adding aliases to the old interface would only hide the mismatch. I would rather give the screen its own contract, ShopAddressPagerContract, with plain nested View and Model, and point the component, module, fragment and presenter at it.

In this file that means swapping the import and retyping the two provider fields to the new nested Model and View. The field names viewProvider and contractProvider do not obviously match their new types, so I still need to check which factory feeds each one. The view methods change too (refreshEnd, setList taking a MutableList, setEmptyPage, setDefaultSucceed and others), so the fragment's overrides must follow. The builder method the fragment calls also changes to shopAddressPagerModule. A test should confirm that the component builds, injects the fragment, and hands the presenter the model and the fragment as view.